In the login screen setup, the local holding the shared ButtonStyler instance is named with the "m" prefix. In this code that prefix marks fields, so the name reads as if the value were an activity member. The local should get a plain local-style name so readers don't mistake what it is. Styling behaviour must stay exactly the same.

In LoginActivity's setup, the code takes ButtonStyler.INSTANCE into a local called mButtonStyler. It passes that local as the first argument to ButtonStyler.applyButtonStyle twice, once for btnLogin and once for tvGetCode. The "m" prefix is used for fields such as mBinding, so this local looks like a member when it is not. I'll rename it to buttonStyler and update both call sites. The arguments stay as they are: the two numbers, the nulls and the boolean flag.

I'm keeping the local rather than passing ButtonStyler.INSTANCE inline at each call. The local keeps the calls readable and keeps the change a pure rename. Similar clean-ups of this kind probably belong in the click listeners and other activities too, but they don't affect this file. There is no behaviour to test beyond the screen compiling. Both buttons should still be styled as before, which a visual check of the login screen covers.